The book detail model is missing several things that screens and the buy flow need. It has no print ISBN, privilege benefits, package book list, subscription package id, promo code, The One redeem price, or a flag saying whether the EPUB has a table of contents. Callers need to read all of these from the model so they can show them.

Today BookDetail carries isbnEbook and a few other ids. Near its "Codes and ISBN" comment it reads some codes only when AppConfig.secondaryBrandCode is "NIP". It has no plain isbn, no privilege list and no package list. Other code probably reads theOneRedeemPrice from book objects, since the price formatting elsewhere uses it. So I am adding public fields for isbn, benefitFromPrivilegeList, booksPackage, subsPackageId, promoCode, theOneRedeemPrice and hasEpubToc.

I fill isbn, the privilege list and the package list from bookDetailData. I do this before the NIP check, because they apply to every brand. booksPackage starts as an empty ArrayList and I only overwrite it when getPackage_book_list() is non-null, so callers never iterate null. The privilege list has no such default and can stay null, which callers must handle. subsPackageId, promoCode, theOneRedeemPrice and hasEpubToc stay at their defaults for now; where they get set still needs a look. A test should check that a null package list leaves an empty list and that isbn is read for a non-NIP brand.